The shop list fragment overrides and calls methods with unclear names, `n0` and `m()`, where the standard fragment lifecycle and activity lookup belong. It also uses an image-loading entry point that the shared `ImageLoader` no longer offers the same way. The shop list should compile and behave like the other list fragments: rows appear once the fragment is set up, and images show the store icon placeholder while loading.

Right now the fragment builds `items` and the adapter inside an override named `n0`. It gets its activity in `getView` through `m()`, and the comments describe the ordering in terms of `n0`. Because the names are unclear, no one can tell that `n0` is meant to be `onActivityCreated` and `m()` is meant to be `getActivity()`. The sibling fragments (coupon list, text list, favorite list) have the same problem and are being moved to the standard names at the same time, so this one should match.

I will rename the override to `onActivityCreated`, have it call through to `super.onActivityCreated`, use `getActivity()` in the adapter, and update the comments. The image call moves to `ImageLoader.load`, which the other fragments now call with a placeholder resource argument. Here I pass `R.drawable.store_top_icon` in that position, so the placeholder behaviour should stay the same. The other arguments should line up with the new signature, and I still need to check them. The ordering constraint does not change: `setItems` calls `items.clear()` directly, so calling it before `onActivityCreated` would fail. `getCount` already returns 0 while `items` is null. A test should check three things: the adapter exists after `onActivityCreated`, `setItems` fills the rows and a null list clears them, and each row loads its image with the store icon as the placeholder.